Call sites of the shared resource manager still use the old sprite-specific method names. Examples are getSpriteMetric and drawSprite for the selection arrows around the highlighted menu entry. The manager's API is being renamed across the project, and this menu needs to keep compiling and drawing the arrows exactly as it does now.

When an entry is selected, the list menu halves the string width of items[selected]. It adds metric 2 of resource 455 (page 0, frame 0) to get an offset x. It then draws frame 1 to the left of centre and frame 0 to the right, vertically centred on the row. The resource manager is being renamed so that it names resources generically rather than sprites. Other callers such as BitmapFont and CommandQueue now use getResourceValueAt and drawResource. The old names would leave this file calling methods that probably no longer exist.

The fix is a pure rename. The arguments, the metric index 2, the frame numbers and the coordinate arithmetic stay as they are. The comment that ties metric 2 to BitmapFont's glyph width still holds, because BitmapFont also reads index 2 through the new name. I should search the rest of the project for leftover getSpriteMetric or drawSprite uses. A check should confirm that the arrow positions are unchanged around a centred label.